The basic standard merchant screens (BasicStandardActivity, BasicStandard_1Activity, BasicStandardNewActivity, BasicStandardNewtoStandardActivity) all create and cast a presenter named DetailPresenter2. That name says nothing about what it serves. Anyone reading these activities can't tell that this presenter is the one behind uploading licence and shop photos, loading the business scope, loading the area list and submitting merchant info. The presenter should carry a name that ties it to these merchant onboarding screens, and every screen that uses it should use that name. Behaviour stays exactly as it is today.

In this activity, createPresenter returns a new DetailPresenter2. Every call into it goes through a cast to that class. In the photo result handling, picType 1 calls loadWithCode(message, 5) and picTypes 2 to 4 call loadItem(message). That happens in both the branch matching the earlier condition and the PHOTO_TYPE == 3 branch. The rl_fanwei click calls loadDetail(""), and rl_address calls loadList(). The sibling basic standard activities have the same shape. Two of them also cast to it and hold it in a local detailPresenter for the submit call.

The trouble is only naming. "DetailPresenter2" is a numbered, generic name. It hides the fact that this is the presenter for the basic standard merchant flow. I want to rename the class to BasicStandardPresenter rather than introduce a second class beside it. A second class would leave two presenters with identical behaviour and split the callers. A plain rename keeps one implementation. I'm also not touching the method names loadWithCode, loadItem, loadDetail and loadList, or the arguments passed. The code 5 for the licence upload and the empty string for loadDetail stay. I'm not tidying the duplicated picType branches either, because that would mix a behaviour-neutral rename with logic changes.

Everything that refers to DetailPresenter2 has to move together, or the build breaks. That means this activity's import, the cast sites and createPresenter. It also means the same spots in BasicStandard_1Activity, BasicStandardNewActivity and BasicStandardNewtoStandardActivity, and the presenter class file itself under app.presenter. The local variable detailPresenter in the submit paths can keep its name, since it's only local. I still need to search the project for any other user of DetailPresenter2 outside these screens, such as other activities, fragments or tests. Those must be updated too. Otherwise the rename has to be reconsidered, if that presenter is shared more widely than it looks.

No behaviour should change, so the check is mostly that the project compiles with no remaining references to the old name. A test worth pinning down is that createPresenter in each of these activities returns a BasicStandardPresenter. Beyond that, picking a photo in each slot should still produce the same upload call and result code it does now. The scope and area pickers should still trigger loadDetail and loadList.